In ShootPresenter, the success callbacks name their parameters after unrelated data. The picture callback calls its value collectiveData, and the ID-card submission callback calls it supplyOrderData. These names mislead anyone reading the code. Each should describe what it actually holds, matching the cleanup under way across other presenters.

Both callbacks in ShootPresenter take a parameter whose name looks copied from some other screen. The picture request's CallBack receives a GetPictureRes.DataBean.FilePathBean but calls it collectiveData. The ID-card submission receives a SubmitIdcardInfoRes but calls it supplyOrderData. Each callback checks isViewAttached(activity), returns early if the view is gone, and otherwise hands the value to getView().setPictureData or setSubmitIdcardInfoData. The logic is fine. Only the names are wrong, and they suggest the wrong payload to a reader.

I'll rename the parameters after their types: filePathBean and submitIdcardInfoRes. This follows the same convention I'm applying to ApplyLoanPresenter, RecordingListPresenter and the payment-password presenters. The uses inside each callback body have to change along with the parameters. Nothing outside the local scope depends on these names, and the attach check and view calls stay exactly as they are. A test adds nothing beyond confirming that the code still compiles and that the same objects still reach the view.